RecordLocationBinding does not use the same view model field as its base binding, MapBinding. It reads and writes a field named `mViewModel`. Other binding classes are being aligned with the field name their own base class declares, and this one has to match MapBinding too. Until it does, the class either fails to build or keeps its view model somewhere other code does not look. The goal is that a model passed to setViewModel is the one the click handlers and the rebind pass use. Behaviour should stay the same: close, reset and the map actions still go to that model.

At the moment every path in RecordLocationBinding uses `this.mViewModel`. setViewModel stores the model there and then raises dirty bit 2 inside a synchronized block. The rebind pass copies that field into a local `RecordMapViewModel`, and the comment there marks bit 1 as the view model. onItemClick also reads the field separately in each of its branches, ids 1 through 5. Id 1 and id 2 each call `close()`. Id 3 launches `ResetCoroutine` in the view model scope, id 4 launches `MapCoroutine`, and id 5 reads the field the same way. Each branch null-checks the local before using it.

The problem is the name, not the logic. Probably the field is declared on MapBinding, and its name there is `viewModel`. I still need to open that declaration and confirm it. The related bindings are not all moving in one direction. GalleryFullBinding2, MapSliderItemBinding and MapFragmentBinding switch to `viewModel`. RoomSelectorBinding2, SearchFiltersBindingImpl and HeartTopCardBinding switch to `mViewModel`. So there is no single project-wide name. Each subclass has to follow whatever its own base class declares.

I could instead declare a private `mViewModel` in this subclass, or rename the field back on MapBinding. I'm rejecting both. A private field in the subclass would leave the inherited one unset, so anything that reads the base field would see null. Renaming the base field would break the other subclasses of MapBinding, which probably already use `viewModel`. The smallest correct fix is to point all seven uses in this file at the inherited field: setViewModel, the rebind read, and the five click branches. I'm leaving the surrounding logic alone, including the dirty-flag bits, the null checks and which coroutine each id launches.

Some edge cases need care. setViewModel has to keep assigning the field before it sets bit 2, so the next rebind reads the new model and not the old one. A null model still has to make every click a no-op. I also need to search the rest of the project for other code that reaches into this binding through `mViewModel`. A test should set a model through setViewModel and fire click ids 1 and 2, then check that `close()` is called on that exact instance. It should also run the rebind and check that the pass picks up the same model. Finally, it should check that clicks with a null model do nothing.